Three login-flow tests (LoginFragmentTest, MultiUserContractSelectorFragmentTest, ChangeProfileDialogFragmentTest) each copy the same three steps to get past the SMS code: wait for it, type it into the password field, press login. Each then imports the edit-text widget class. That repetition should live once in the shared test session helper, so the SMS step reads as one line and can be fixed in one place.

Right now each of those tests calls BankTestSession.await until bank.getData().lastSmsCode("jordan") is non-null. It then casts password_cetv to EbkEditTextView, sets that code as its text, and clicks login_button. BankTestSession already has signIn, which ends by clicking login_button, and other step helpers. A sibling static helper taking the LoginActivity, the BankServer and the alias fits beside them. I pass the bank in rather than store it in the session, because the tests already hold their own bank reference, and I don't want to change how it is set up.

The helper awaits "the code sent by SMS" and reads lastSmsCode(alias) a second time when typing. It declares InterruptedException like await does. All three callers switch to it and drop their EbkEditTextView import, since they no longer cast. The tests themselves pin down the behaviour. They should still reach the profile choice (select_btn) or the profile search box after the call, exactly as before.